UI state classes import the shared load-status type under the unclear alias e_2. That makes every contentViewState declaration hard to read and search for. They should refer to it by its real name, LoadStatus, across all screen states consistently.

Right now DeliveryAddressUiState imports status.LoadStatus under the alias e_2 and types contentViewState as e_2. The same alias sits in many other UI state classes: saved addresses, coupons, payment web view, gift wrap, pickup details, order success, review, and more. A reader meeting e_2 has to jump to the imports to learn it is LoadStatus, and searching for usages of LoadStatus misses these fields. The fix is to drop the alias and import LoadStatus directly. I also considered a typealias or a clearer alias name, but either would just add another layer of indirection over a type that already has a good name.

This is a pure rename at the type level, so behaviour stays the same. One edge case is NewHomeUiState, which also imports LoadStatus.Loading as AccountStatus for its default value. That import can stay while the e_2 import becomes a plain LoadStatus import. Every file using e_2 needs the same edit, though a file left unchanged would still compile. A successful build is the real check, and existing tests that compare states should pass unchanged.